The dialog code imports Kotlin runtime helpers through aliases that are hard to read, such as `wm.Intrinsics`, with one-letter methods like `g` and `f`. It is unclear what these calls check, and the code does not line up with the real Kotlin standard library. RenameDialog and its sibling dialogs and models should use the standard `kotlin.*` classes and their real, descriptive method names. Behaviour must stay the same, and the code should become readable and compile against the actual runtime.

RenameDialog imports Intrinsics from `wm`. It calls `Intrinsics.g` on its constructor arguments (context, fileName) and on the window passed to configureWindow. It calls `Intrinsics.f` on the two substrings built from originalName around the dot. By their message strings, the `g` calls match Kotlin's parameter null-checks and the `f` calls match its expression-value checks. The names `wm`, `g` and `f` say nothing about this. I am replacing the import with `kotlin.jvm.internal.Intrinsics`. `g` becomes `checkNotNullParameter` and `f` becomes `checkNotNullExpressionValue`. The message strings stay exactly as they are, so any exception text is unchanged.

The other option is to drop these checks or swap in `Objects.requireNonNull`. That would change the exception types and messages, so I am keeping a strict rename. The rest of the file stays untouched: the substring logic, the dotIndex check and the soft-input mode of 4. The `fn.p_2` import is still unclear to me and needs a separate look. Other files need the same mapping. ResetDefaultAppDialog, ExportDialog and ReadingNotice use `im.Unit`/`Lazy`, `vm.Function0/2`, `wm.DefaultConstructorMarker`, `fn.StringsKt2.w` (→ `StringsKt.isBlank`) and `ud.SerializedName` (→ Gson's annotation). A test should check that a name like "report.pdf" shows "report" in the input with the extension kept aside, that a name with no dot leaves the input alone, and that a null constructor argument still throws.